The start-delete-account screen's view model no longer builds against the reworked shared APIs: the user profile repository, the logout use case and the navigator have changed how they are called. Bring this screen in line so the module compiles again. Keep its behaviour: live subscription updates, cached-allowed refresh, logout after repeated wrong passwords, and opening the store's subscription management page.

Today StartDeleteAccountViewModel reads userProfileUpdates as a property and calls fetchUserProfile(allowCachedUser = true). It calls logOutUseCase.logOut with a named triggerSourceAnalytics argument, and uses navigator.clearStack and navigator.openExternalLink. The shared layers have moved on. External destinations now go through navigateExternal, as they do across the other view models. Logout is logOut with a single positional boolean. The profile flow is obtained by calling userProfileUpdates(). The cache flag is now expressed the other way round as forceRefresh, so allowing the cache means passing forceRefresh = false, not true. The back-stack call I now use is goBack(null).

I'm adapting call sites, not wrapping the old names, because the other screens are being moved to the same API. The risky parts are the inverted cache flag and whether goBack(null) matches what clearStack(null) did before the external link opens; that probably holds, but it still needs a look. Tests should check that the third wrong password still calls logOut(true) and navigates without waiting for it. They should check that refreshSubscription emits an error only on failure, that it requests forceRefresh = false, and that the manage action does nothing when there is no platform.